On the switch and colour lamp screens, tapping "transmit" after changing group memberships seems to re-enable the button before every group change has reached the device. We need the transmit button to stay disabled until all 16 group writes are done, so users don't resend or leave prematurely.

The screens build one row per group, 16 in total. The test base class already has helpers that tap receive and then simply wait a fixed time. For transmit, a fixed sleep would hide the bug I care about. If the button becomes clickable again after only some of the group writes, a long wait still lets the rest finish, and the test passes anyway. So the test helper should flip every group switch and tap parameter_transmit. Then it polls isClickable in short pass(100) steps, bounded at 100 tries, and returns as soon as the button is usable again. It must not run the app any further after that point.

The tests for SwitchActivity and ColorLampActivity then read the simulated device's groups mask. They assert that it equals the bitwise complement of the starting mask, limited to 16 bits. That only holds if every group was written by the moment transmit came back. The activities probably still need a fix so that transmit is re-enabled only after the last group write, and that part still needs a look.